The image loader is moving from the `image` package to `imageloader`, and its old helpers are replaced by a smaller set. Call sites such as the V5 map SKU module still use the old import and the old placeholder helper, so they no longer match the loader's API. They need to build against the new loader and keep the same placeholder and scaling behaviour.

In ModuleV5MapSkuViewCreator, the fixed-size branch sets FIT_XY and then calls ImageLoader.loadImageWithPlaceholder(context, url, placeholderRes, imageView), imported from `image`. The loader now lives in `imageloader`. In the new API, the form that takes context, url, drawable and view is loadImageWithDrawables. The name loadImageWithPlaceholder now belongs to the form that takes the view first, then url and placeholder. Keeping the old name with the context-first arguments would call a method under the right name with the wrong argument order. So I switch the import and rename the call to loadImageWithDrawables, keeping the same arguments and home_bg_image_placeholder. The FIT_XY scale type and the FlexibleSizeImage bind for the non-fixed-size branch stay as they are.

The other adapters that use context-first loadImage make the same switch to loadImageWithDrawables. The view-first helpers (loadWithPlaceholder, loadIcon, display, loadImagePlaceholder) collapse into loadImageWithPlaceholder, and every remaining `image.ImageLoader` import has to go. A check should confirm the fixed-size image still shows its placeholder and stretches to the computed box.